The ReporteQueja row binding's field names don't match the sibling complaint bindings. The generated subclasses and fragments expect a complaint and a flag variable and three named text/image views, but this base class exposes reporte/selected/iconView/nameText/descriptionText. It also has no setters for those variables. Align the base binding so the rows can be set generically like the other complaint bindings.

Right now the abstract ReporteQuejaBinding keeps a public reporte and a nullable selected field. It takes twelve views in its constructor but keeps only three: imageView7 as iconView, nameText and descriptionText. The only accessor is getReporte(), and nothing declares how a subclass receives the complaint or the flag. Some of the other complaint bindings have moved to a stored mComplaint, and their setVariable methods dispatch variable id 9 to setComplaint and, in two of them, 12 to setShowDetails. This class is out of step with them, so any implementation of it cannot join that pattern cleanly.

I'll rename the fields to mComplaint and mFlag, keeping the note that the flag may be null. I'll rename the kept views to avatarImage, responseText and subcategoryText while still assigning them from imageView7, nameText and descriptionText, and keep the comment about which image view is held. getReporte becomes getComplaint, and I'll declare abstract setComplaint and setFlag so the concrete subclass has to implement them. Renaming the constructor parameters would not touch the generated caller, but I'll leave them alone. Every reference to the old field names in subclasses and layouts needs a look. A test should check that setting the complaint through the subclass is reflected by getComplaint, and that a null flag is accepted.